This forest level no longer lines up with the shared level base it extends. That base's fields for the key pickups, the book and potion pickups, the rock list and the screen-height-derived step value now go by different names. Every level view, this one included, still assigns and fills those fields under the old names, so the levels fall out of step with the base and probably no longer compile. Bring this level in line with the base's current naming. Build the same sprites, at the same positions and with the same tags, so gameplay is unchanged.

At present surfaceCreated resets levelNumber and keyCount. It then creates fresh lists for logs, keys, enemies, books, hearts, trees, liquids, npcs and rocks, and reads the screen size. It sets verticalStep to screenHeight / 64 and builds the level. The three chave items go into keys. The lava potion, the water potion, the axe (tagged "machado") and the four coloured books go into books. The rock1 to rock4 sprites go into rocks. All of these are fields inherited from ForestLevelView, not locals, and the base now exposes them under different names.

The cause is purely naming. The shared fields are being renamed to coins, items, stones and buttonSpacing, and each subclass that touches them has to follow. The sibling level views (GameView43, GameView46, GameView47 and probably others) need the same treatment in the same pass. Whatever in the base iterates these lists for drawing and collision still needs a look to confirm it uses the new names consistently. Leaving one level on the old names would break the build, or would leave that level filling a list nothing reads.

The code suggests one alternative, which I am rejecting. I could keep the old names as aliases in the base, pointing at the same lists, so the levels need no edits. That leaves two names for one list and invites a level to reset one alias while the base reads the other. A plain rename at every use site is clearer. I will also not rename the local variables: key1 to key3, book1 to book4, rock1 to rock4 and the logsprite items all keep their names. They are local and only describe what the sprite is, so renaming them adds churn for no gain.

The edge cases are about what must not move. The tag strings "pocaolava", "pocaoagua", "machado", "librovermelho", "libroamarelo", "libroazul" and "libroverde" have to stay spelled exactly as they are, because items are told apart by tag. The rename leaves keyCount at 3 and the matching three key items untouched. buttonSpacing keeps the same integer-division formula, screenHeight / 64, so for a 1080-pixel-tall screen it is still 16. The meaning of the value is unchanged even though the name now suggests button layout. Every list must still be replaced on each surfaceCreated, in the same order, so a surface recreation rebuilds the level the way it does now.

Comments also need care. The note beside keyCount says the three keys are added to keys below, and after the rename that should point at coins. The comment near key1 talks about three keys matching keyCount. It stays accurate because it describes the items, not the field name. The Portuguese section comments describe objects, not fields, so they can stay.

A test should build this level's view and check the lists after surfaceCreated. coins should hold three items. items should hold seven, carrying the seven tags listed above. stones should hold four sprites. buttonSpacing should equal screenHeight / 64. A compile of the whole module across all level views is the most direct check that no reference to the old names remains.